The family tests only cover looking at an existing family. Three user paths have no test at all. The first is founding a new family from "My family" through the creation form to the success page. The second is a member asking to leave their family. The third is a member opening their family's member list. These flows send real data to the social backend: the leader, the settlement type, the bank details and the ID card. A regression in any of them would go unnoticed. I want Robolectric tests that walk each path the way a user would and check what the backend receives.

The test class already drives a phone harness. It logs in as `me`, clicks views by id or text, runs the device clock, and checks `topFragment()` and `shows(...)`. A fake `social` backend holds a `family` fixture. The existing tests stop at displaying family info such as the "每周五家族聚会" notice and the "2/100" count. Nothing exercises creating a family, quitting one, or listing members. Those flows write to the backend or go through navigation that could silently break.

For founding, I start from "My family" as a user with no family. I tap `create_family_group` and confirm the intro via `yziv_confirm`. I expect `CreateFamilyGroupFragment` with the phone field prefilled from `me.phone`. I choose `rb_private`, fill every text field, and assert `btn_finish` becomes enabled, which pins down the form validation. After finishing I expect `CreateFamilySuccessFragment`. I then read `social.families.get(1)`, assuming index 0 is the existing fixture family. I check the name and the leader. I also check the submitted form: settlement "0" for the private choice, the bank joined as "中国银行-中关村支行", and the ID card. The fake backend probably needs to grow a `families` list with `name`, `leader` and a JSON `form`, so that endpoint still needs a look.

For membership, a small helper adds `me` to `family.members`, opens "My family", and asserts it lands on `FamilyZoneFragment` instead of the create flow. Leaving goes through the title's right button and `yziv_apply_quit_family`. I assert `me` is in `family.leaving` and that the toast shows the `apply_succ` string. That needs a `leaving` collection on the fake and probably a `titleRight` helper on the phone harness.

For the member list, I add a second user, 小红, before opening. I tap `view_family_anchor_num` and expect `MyFamilyGroupMemberListFragment` showing 小刚, 小红 and 小明. 小刚 is presumably the fixture leader and 小明 is `me`. That covers the case of more than one member in the list.